The "go to top" / "go to bottom" list handler in WordToGoActivity calls jumpScroll with bare 0 and 1. A reader has to look in the view code to learn what these numbers mean, and they can silently drift if the view's jump codes change. The calls should state their intent, with no change in behavior.

Right now onListItemClick passes literal 0 for the first item and 1 for the second into mActionManager.jumpScroll. The second call is guarded by getMode() != 2, and otherwise an alert is shown. In WordToGoView's jump logic, those same numbers select the top and bottom cases. The view is moving its jump and scroll switches to named constants: JUMP_TO_TOP, JUMP_TO_BOTTOM, JUMP_UP, JUMP_DOWN and the SCROLL_* values. So the right move is for the activity to reference those constants directly rather than keep its own copy of the numbers. That means importing WordToGoView here.

I am only touching the two jumpScroll arguments. The mode check against 2 keeps its literal, because I don't know of a named constant for it, so that stays as it is. Other callers of jumpScroll elsewhere probably need the same treatment and still need a look. A test should check that choosing item 0 scrolls to position 0, and item 1 scrolls to the maximum position, just as before.